The checkbox menu item labelled "Use rectangular edges" is held in a field whose name says "straight edges", which is the opposite of what the option does. Anyone reading or maintaining the menu and item-listener code is misled about which edge style the checkbox turns on. The field should be named to match the menu label and its behaviour, with no change to how the option works.

The class Padre keeps a static JCheckBoxMenuItem called useStraightEdges. It is created with the label "Use rectangular edges", given mnemonic VK_S, and added to the menu on the i == 1 pass, with a separator between it and the "Maintain aspect ratio" item that follows. In the item listener, when the source is this checkbox, it calls network.switchEdgeStyle with the checkbox's isSelected() value. So a selected box means rectangular edges, and the field name suggests the reverse. I'll rename it useRectangularEdges so the name, the label and the boolean passed to switchEdgeStyle all agree.

The field is private static, so every reference lives in this class: the declaration, the source comparison and isSelected call in the listener, and the construction block. I'll update all of them at once so nothing keeps the old name. I'm leaving the mnemonic VK_S alone. It no longer matches the name, but changing it would change a keyboard shortcut users may rely on, which this cleanup shouldn't do. I also won't touch switchEdgeStyle's parameter meaning or name from here; whether its parameter name has the same problem still needs a look. There is nothing new to test. Compiling is enough to show no stale reference remains, and toggling the checkbox should switch edges to rectangular and back, as it does now.